Long page titles in the collapsing toolbar don't adapt: they keep the expanded and collapsed text sizes no matter how much text there is, so they wrap badly or get cut off. Titles should shrink in steps, down to a floor, until they fit the line limit the toolbar already uses. Sizing should start from the layout's configured sizes and keep applying while the toolbar is on screen.

The fitter already holds the step-down logic, which lowers the text size from a starting size until the line count fits maxLines or a lower bound is hit, and it remembers the last measured title in mLastTitle. Nothing sets it up from a real CollapsingToolbarLayout, though. The base sizes, line limit, sp-to-px bounds and paint are never filled in, and nothing ties the fitter to the layout's lifecycle. So I'm adding a constructor that takes the layout. It reads expandedTextSize, collapsedTextSize and expandedMaxLines from layout.collapsingTitleHelper, so fitting starts from the themed values instead of hard-coded ones and can go back to them when a title fits. It also converts the MIN_*, *_STEP_SP and LAST_RESORT_COLLAPSED_TEXT_SIZE_SP constants to px once, and builds an anti-aliased TextPaint that StaticLayout measurement can use.

The constructor then registers the fitter as an attach-state listener on the layout, so fitting runs before each draw only while the layout is attached. I still need to check that the attach callback adds the draw-time hook and the detach callback removes it. If the layout is already attached when the fitter is built, the attach callback may never fire, and that needs a look too. The base sizes are captured once, so later changes to the text appearance won't be seen. The new LineCounter and FitChecker interfaces probably let tests drive the step-down search with fakes. Tests should pin down that the base values come from the helper, that the px bounds match the sp constants, that the size never drops below the minimum, and that the collapsed size falls back to the last-resort size.